The lead-gen error node deserializer, and the other GraphQL deserializers built the same way, call the flat buffer builder and reader through one-letter method names. The same letter stands for unrelated operations depending on its arguments, so it is hard to tell which call starts a table, writes a string, records a type tag or reads a vector. Reviewing or changing these classes means looking up each call. Every deserializer should read clearly, with each call saying what it does. The bytes produced and the JSON written back must stay exactly as they are now.

The deserializer in this class writes the `error_text` string with `fbb.b`. It converts `input_type` through `GraphQLLeadGenInfoFieldInputType.fromString` and stores it with `fbb.a`. It then builds a two-slot table with `c(2)`, `c(0, …)`, `c(1, …)` and `c()`. The root wrapper adds `b((short) 139)` and finishes with `d`. On the reading side, `b(p)` and `q(p, i)` walk a vector, `j` and `i` read strings, and `o` gives a field's reference position.

The trouble is overloading by arity. `c` means three things: start an object, add a reference, end an object. `b` writes a string on the builder, writes a type tag when given a short, and returns a vector length on `MutableFlatBuffer`. I plan to give these operations descriptive names on `FlatBufferBuilder` and `MutableFlatBuffer`:
- `startObject`, `addReference`, `endObject`, `createString`, `createEnum`, `addTypeTag` and `finish` on the builder;
- `getVectorLength`, `getVectorElement`, `getString` and `getReferencePosition` on the buffer.

I am renaming rather than wrapping the old letters in helpers. Keeping both would leave two vocabularies, and the sibling deserializers for comment ordering, on-feed messages and offer views all use the same calls. Each mapping has to be read by argument types, not by letter. Getting `c(int)` confused with `c(int, int)`, or the short `b` confused with the String `b`, would still compile in some cases and quietly corrupt the layout.

One point needs a look before I map it. `error_text` is read with `j` and `input_type` with `i`, and the comment says input_type uses a different accessor. I am mapping both to `getString`, so I have to confirm that `i` and `j` really behave the same for a stored enum before treating them as one accessor. If they do, that comment is now stale. Every call site in the package, including the files I am not editing by hand, also has to move together, or the build breaks.

A test should pin that the output does not change. Parsing a lead-gen error node with both fields, and with each field missing, should give the same buffer bytes as before. The root type tag should stay 139, with the object at slot 1. Serializing should write back the same JSON, including `input_type` coming from the stored enum value rather than the raw text. The same round trip is worth running on the comment-ordering, on-feed message and offer view deserializers.